The app start test checks the channel name by reading the stored preference directly, not through the channel manager that the app relies on. It should check what ChannelManager reports, so the test covers the real accessor and does not depend on how the value is stored.

Right now AppStartTest gets the channel id through ChannelManager.getInstance().getChannelId(). For the channel name, though, it reads PreferencesUtils.get(ChannelManager.KEY_CHANNEL_NAME, null) and expects "internal". That is inconsistent, and it ties the start-up test to storage details. If the manager held the name in memory but failed to expose it, this assertion would still pass. Asking ChannelManager.getInstance().getChannelName() tests what callers actually see. With that done, the PreferencesUtils import in this file is no longer used, so I drop it.

The check that the value is kept in preferences still matters, but it belongs in a focused manager test. The new ManagersTest covers the two cases: an empty stored id falls back to the parsed "test"/"internal" and writes both back, and stored values such as "huawei"/"store" take priority over parsed ones. Here the expected value stays "internal", alongside "test" for the id.